The video controllers format playback times through different helpers: the item controller uses one from the player package, and the play controller uses another. Current and total times should come from one shared formatter, so every player screen shows time the same way.

XJVideoItemController formats its current and total time labels with NiceUtils.formatTime. It does this in setLenght and in the progress update, which also sets the seek bar to a percentage of position over duration. XJVideoPlayController does the same work through TimeFormatUtils.formatTime. So two helpers do one job. They could drift apart in output, and each controller is tied to its own player package. I am moving both controllers onto one minute-second formatter in the core package. I am not keeping either existing helper and pointing the other controller at it. That way, time formatting no longer depends on a particular player library.

The seek bar math, the "/ " suffix in the play controller and the rest of setLenght stay as they are. Only the formatting call changes. I need to check whether anything else still uses NiceUtils.formatTime or TimeFormatUtils before deciding whether to drop them. The output of the new formatter still needs a look against the old helpers for edge cases: zero, and durations of an hour or more. A test should pin those outputs down, along with ordinary values.